When a top-up is confirmed and no API key is stored, the loading dialog stays on screen and nothing tells the user why. The purchase should stop with the dialog dismissed and an "API key is missing" message. Also, an interrupted press-and-hold on the submit control should not go on to open the confirmation sheet.

In topup_home, confirming the bottom sheet dismisses it, opens a CustomDialog and then reads the api_key. If the key is null or empty, it only logs "API key is missing." and returns. Per the comment, the loading dialog is dismissed only by handleFailure or replaced when the activity finishes on success. So the keyless path leaves a spinner that never goes away and gives the user no message. The fix is to dismiss customDialog on that early return and show a short "API key is missing" Toast, the same Toast buy_drive_pack shows. I'll update the comment so it names the missing key as a second way the dialog is dismissed. Moving the dialog after the key check would also work, but keeping the structure parallel to buy_drive_pack is simpler.

The onTouch handler posts holdRunnable with a 2200 ms delay on ACTION_DOWN and removes it on ACTION_UP. ACTION_CANCEL (for example, the parent taking the gesture) falls through unhandled, so the runnable fires and the sheet opens anyway. I'll handle ACTION_CANCEL by removing the callback, hiding taplottie and returning true. The test should clear the key, confirm, and check both the Toast text and that the latest dialog is no longer showing.